The public helper on SofaClickChecker that reports whether the SofaScore app is installed is misspelled as isSofaIstalled. The misspelling makes the API harder to find and read. It should be spelled correctly, and every caller should still behave as before.

SofaClickChecker exposes isSofaIstalled(Context), which just delegates to isPackageInstalled with "com.sofascore.results". Inside the class, registerClick uses it to decide whether to mark the click valid immediately, and sendClick uses it to fill the "already_installed" analytics field with "YES" or "NO". SofaClickJobService also calls it to detect an install, invalidate the click and send the install event. The only problem is the missing "n" in the name. Nothing is wrong with the logic.

I am renaming the method to isSofaInstalled outright rather than keeping a deprecated alias. The method is app-internal, so every caller can be updated in the same pass. I am updating the two internal call sites and the job service. I will probably still search the rest of the project for any remaining references, since stale calls would break the build. Behaviour must stay identical. A test could check that the analytics bundle and the registerClick result still depend on the package check exactly as before.